The response adapter for VerifyInAppPurchaseMutation still refers to an adapter interface, a JSON reader and writer, the custom scalar adapters and the null-check helper through package names that do not match the Apollo runtime and Kotlin stdlib the app builds against. As a result the in-app purchase verification adapters do not line up with the library types. I want this adapter to compile against and implement the Apollo runtime's real types, so that purchase verification responses can be parsed and written again, matching the other mutation and query adapters.

The file declares three nested adapters: Data, VerifyInAppPurchase and the private Fragments. Fragments is used only by VerifyInAppPurchase, which rewinds the reader before calling it. Each implements JsonAdapter, and the file imports JsonAdapter, JsonReader, JsonWriter, CustomScalarAdapters and Intrinsics from an "unnamed" package. Those names do not match the library. Apollo's interface is Adapter in com.apollographql.apollo3.api, the reader and writer live in its json subpackage, and Intrinsics is Kotlin's kotlin.jvm.internal.Intrinsics. So the imports and the implemented interface are wrong.

I will repoint the imports to the real packages and switch the three implements clauses from JsonAdapter to Adapter. The fromJson and toJson bodies should keep compiling unchanged, since the reader, writer and scalar-adapter types keep the same simple names. I am leaving Adapters and Lists on their current imports. I have not confirmed where those helpers should resolve, so they need a separate look rather than a guess. Adding an alias interface named JsonAdapter would avoid touching call sites, but it would still not be Apollo's Adapter, so the runtime could not use these classes.

The same mismatch runs through the sibling adapters, including ToggleSaveSeries, ToggleSaveEpisode, ValidateInviteCode and GiftyconInfo. Where a file casts to JsonAdapter, as GiftyconInfo does around Adapters.obj, the cast has to become Adapter too. No other JsonAdapter reference remains in this file, not even inside a method body, so nothing else must change with it. A test should round-trip a VerifyInAppPurchase response through Data.INSTANCE, including its fragment fields, to pin down that the rewind path through Fragments still reads and writes correctly.